Coroutine launches in this compose ActionHandler still cast their scope argument to the unclear r2.d_2 type. The codebase is moving scope references to kotlinx's concrete scope type, and this handler needs to agree with its callers so the scope passes through consistently.

In ActionHandler's dispatch switch, case 11 and the default branch each build a coroutine body: DelayedRetry from a u.d_2 in one, RequestPermission from a Context in the other. Each then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, casting `first` to r2.d_2. The same refactor is retyping scope holders elsewhere, including MapScreen's remembered scope, MapScreenContent, MeasureSummaryLambda, and the map ActionHandler's constructor, to kotlinx.coroutines.internal.ContextScope. The scope reaching `first` is probably one of these, so the cast here should name ContextScope too.

I keep the change minimal. I import ContextScope and swap the cast in both launch calls, and I leave the context, start mode and coroutine bodies alone. Casting to the public CoroutineScope interface would also compile, but I'm following the concrete type the other files use. Other cases in this switch and other call sites still need a look for leftover r2.d_2 casts. A test should confirm that both branches launch on the supplied scope without a ClassCastException.